The dialog click listeners pass a bare -1 as the "which" argument, and readers have to know or look up what that number means. Make each call say plainly which button value it reports, without changing what listeners receive, so the code is easier to read and check.

Today the rating and temperature-unit listeners (RatingCancelListener, RatingOkListener, CelsiusClickListener, FahrenheitClickListener) call their registered DialogInterface.OnClickListener with a literal -1. One comment notes that -1 equals DialogInterface.BUTTON_POSITIVE, but the others leave the number unexplained. I will pass DialogInterface.BUTTON_POSITIVE by name and import DialogInterface in each file. Because the constant has the same value, nothing a listener receives changes. Other parts of these classes, such as the dismiss calls, stay as they are.

In RatingCancelListener I reword the comment to name BUTTON_POSITIVE instead of -1. The call still reports the same value as the OK button. That makes it easy to see, but whether cancel should report a different value is a separate behavioural question that still needs a look. I am not settling it here. Since the value is unchanged, the existing behaviour is all a test needs to pin down: each listener is called with a which argument equal to BUTTON_POSITIVE.